The click-forwarding helper for the add-life dialog still extends the old base invoker type and overrides `invoke`. The surrounding invoker classes are being moved onto the renamed aspect-closure base. This one has to follow, so it compiles against the new base and keeps forwarding clicks to `handleClick` unchanged.

AddLifeClickInvoker takes an Object array in its constructor and passes it to super. When invoked, it ignores the parameter, casts elements 0, 1 and 2 of the stored `args` to AddLifeDialogFragment, View and JoinPoint, calls AddLifeDialogFragment.handleClick with them, and returns null. The base type it depends on, `BaseInvoker` with its `invoke` method and `args` field, is being replaced by `AdviceClosure`. That base exposes `run` and keeps the constructor array in `state`, so this class no longer matches its parent.

I'm doing a mechanical swap here, not a redesign. I change the import and the superclass, rename the override to `run`, and read from `state` instead of `args`. The cast order and the null return stay the same. The sibling invokers (TxTask, IdiomGuide, OpenLevel, PassTxTask and the numbered inner-fragment ones) get the identical edit. The class Javadoc still says "constructor's args 0, 1 and 2", which remains accurate. Any caller that calls `invoke` directly probably needs a look. A test should check that `run` hands the three stored elements to handleClick in order and returns null.